The helper calls in the income detail screen use unclear single-letter names (mOtherUtils.a for messages, typeUtils.c for amounts). Other screens use different names for the same jobs, so readers cannot tell what a call does. These calls should use one set of descriptive names across screens, and what users see should not change.

Right now IncomeDetailActivity calls mOtherUtils.a in two places. One is the error message shown when the intent is null, just before finish(). The other shows result.msg when the request fails. It calls typeUtils.c twice on incomeDetailInfo.amount: once for the "合计：￥" text in mMoney, and once for the total passed to IncomeDetailAdapter. The comment there says the adapter gets the same formatted total that mMoney shows. Other screens use showMessage, formatPrice or other single-letter helpers for the same jobs.

I'm moving this screen to the shared names: the message helper and the money formatter that other screens also use. Both amount call sites must go through the same formatter, or the header and the adapter could disagree. The other activities need the same renames. I still need to check that the shared formatter and message helper behave exactly like the old c and a, for example rounding and the decimal places shown. A test should show that the toast text is unchanged and that mMoney and the adapter get the same formatted amount string.